The full-screen music player activity is hard to read because of its field and variable names. The Facebook Audience Network ads and their listeners are held in fields that differ from the AdMob ones only by a terse `_f` suffix, so it is easy to mix up which network is involved. In the like and unlike handlers, the list of saved music ids is called `myString`, which says nothing about its contents. I want clear, descriptive names here that match the wallpaper full-screen activity, with no change in ad, download or favourites behaviour.

The activity holds two kinds of ad objects side by side. The AdMob ones are `interstitialAd` and `rewardedVideoAd`. The Facebook ones are `interstitialAd_f` and `rewardedVideoAd_f`, declared with the fully qualified `com.facebook.ads` types because the simple class names clash. Next to them are `rewardedVideoAdListener_f` and `interstitialAdListener_f`. The comment says these listeners are kept so that every reloaded ad gets the same listener. `initAds` creates each Facebook ad, assigns the listener inline and stores it. `loadFBRewarded` and `loadFBIntAds` later build a fresh instance and attach the stored listener. The trailing `_f` is the only thing marking these as Facebook objects, and what it stands for is unclear unless you follow the constructor calls.

I'll rename them `facebookRewardedVideoAd`, `facebookInterstitialAd`, `facebookRewardedVideoAdListener` and `facebookInterstitialAdListener`. I considered giving both networks a prefix, such as an `admob` prefix for the AdMob fields. That would touch many more lines, and the unprefixed names already read naturally as the default network. Prefixing only the Facebook side fixes the ambiguity with the fewest edits. The fully qualified types still have to stay, because the rename does nothing about the clash in simple class names.

The second naming problem is in the `LikeButton` callbacks. `liked` and `unLiked` read the favourites file, split it on commas into a `List<String>` named `myString`, add or remove the current track's id, and write the result back. `liked` first passes the list through a `HashSet` to drop duplicates. The variable holds ids, so I'll call it `ids`. `strAry` and the log tags stay as they are, because I want this to be a naming-only change, and changing log output is a separate decision.

Every reference has to move with the declarations. That covers both reload helpers and `initAds`. It also covers the promo dialog's OK handler, which shows the AdMob rewarded ad if it is loaded, otherwise the Facebook one if `isAdLoaded()`, and otherwise falls back to `startDownload()` or `checkSystemWritePermission()` depending on `action`. Finally it covers the interstitial-showing method guarded by `!MyApplication.isPurchased`. `rewardedVideoAd_f` has package-private visibility rather than private, so I still need to search the package for any outside access before renaming it. I'll also keep the statement order in each method exactly as it is, so the rename cannot affect when ads load or when listeners are attached.

The wallpaper full-screen activity has the same set of `_f` fields with the same comment. I'll give it the same names so the two activities stay parallel. While renaming, I'll also fix a few other unclear method and local names elsewhere in the app. These include `FetchCategoryData`, `initlisteners`, `showFilerDialoue` and its `dialoughView` local, and `fetchMusicPoplar`, which I'll align with its fragment's spelling. Each is a private rename with its call sites in the same class.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual pass should confirm the same outcomes as before. The promo dialog should still try AdMob, then Facebook, then go straight to download or permission. The interstitial should still be skipped for purchasers. After a Facebook ad is displayed or errors, the next load should still fire the same callbacks. Liking a track should add its id to the file once, and unliking should remove it.